The share-link parser that fetches a page from the third download service and reads video buttons and images out of the HTML talks to OkHttp and jsoup through members with unclear single-letter names (`a`, `f`, `c`, `b`, `J`, `K`, `v.f()`). It also goes through the library's internal `RealCall` type instead of the public call API. Nobody can tell what the code does without guessing, and it breaks whenever those internals shift.

Rewrite it against the libraries' ordinary public API. The behaviour must stay exactly the same: the same request headers and URL, the same synchronous fetch, the same button ids, and the same image fallback.

Today the parser URL-encodes the share text and appends it to `DownloadConfig.rl3()`. It builds a request with a chain of `a(...)` header calls, then `f(...)`, `c()` and `b()`. It turns that request into a call through `RealCall.t.a(HttpClientHelper.INSTANCE.httpClient, request, false)` and runs it with `realCall.a()`. It reads the body with `response.v.f()` and gates on `response.e()`. It then parses the HTML with `Parser.a(content)` and walks `J("button")`, comparing `K()` against three button ids and pulling `b("onclick")`. If no button yields a reachable video, it falls back to `J("img")`, keeping entries whose `b("class")` equals "replaceable" and collecting `b("src")`.

I read those unclear members as follows, and I should confirm each against the library versions in the project:
- `a(name, value)` on the builder is `addHeader`, `f` is `url`, `c` is `get`, and `b` is `build`.
- `RealCall.t.a(client, request, false)` is the factory behind `newCall`; the `false` is probably the web-socket flag.
- On the response, `a()` is `execute`, `v.f()` is `body().string()`, and `e()` is `isSuccessful`.
- On the jsoup side, `J` is `getElementsByTag`, `K()` is `id()`, and `b(String)` is `attr`.

The real need is maintainability. `RealCall` is an internal implementation class, and nothing in this file needs it beyond starting a synchronous request. The public `Call` interface returned by `httpClient.newCall(request)` does the same job. So I declare the variable as `Call` and import that instead of `RealCall`. I keep the synchronous `execute()` and don't switch to `enqueue`, because the method returns a boolean straight from the parse and its callers expect a blocking answer.

For jsoup, `Parser.parse(html, baseUri)` is the public entry point. Passing an empty base URI keeps things as they are. The code only reads raw attribute values with `attr`, never `absUrl`, so no relative-URL resolution is lost. `getElementsByTag` returns `Elements`, which still fits the `AbstractCollection<Element>` the loops are declared with, so the iteration code stays as it is. The control flow stays put too: the three id checks with `equalsIgnoreCase`, the quote slicing of `onclick`, the break on the first reachable link, and the exact-match test on `class`. Only the calls change.

Beyond this file, the client is now reached through `HttpClientHelper._instance` instead of `INSTANCE`. I need to check that the helper exposes its singleton under that name before this compiles. The same cleanup is happening in the download listener, the view model and the Room database setup. I should build them together so no caller is left pointing at a member that has been renamed away.

A test should pin down that nothing observable changed, by serving canned HTML through a mock server:
- A `download-video-btn` button whose `onclick` wraps a URL in single quotes yields that URL.
- Mixed-case ids still match.
- Pages with only `download-video-al-btn` or only `download-video-hw-btn` buttons resolve through those branches.
- A page with no matching buttons but `img` elements of class "replaceable" produces the image list, while an `img` whose class holds several names is ignored.
- A non-2xx response, or an empty body, returns false.
- The outgoing request carries the same headers and the encoded share text in its URL.